On the "my feeds" screen, scrolling to the bottom to load the next page does not add the new rows to the list properly. Also, if a pull-to-refresh fails because the server is down or the network is lost, the list stops responding to touches. Paging should append the next page's items, and after a failed refresh the list should be usable again.

Today MyFeedActivity reports the next page as a change, through notifyItemRangeChanged starting at page*pageNum - pageNum - 1. The rows are new, though, so RecyclerView is told they changed in place while the item count has grown. In addition, the header-wrapping HeaderViewRecyclerAdapter forwards range changes but not insertions, so any insert event from the inner adapter is lost. I'll report the page as an insertion from page*pageNum - pageNum, with datas.size() minus that as the count, so a short last page is handled too. I'll also make the wrapper forward insertions shifted by its header count. Page 1 still falls back to notifyDataSetChanged.

The failure path leaves mIsRefreshing true, and that probably keeps the list blocking touches. It also leaves datas cleared while the adapter was never told. So the error callback should notify the adapter and reset mIsRefreshing. The IOException branch should show the error and call finishTask. The broadcast receiver clears datas too, so it should notify right away as well. The test loads 20 feeds, scrolls, and expects a single insertion "[20+1]" with the right content in row 20. It then points requests at a dead port, pulls to refresh, and waits until the list takes touches again.